In the Dot11b TPC template edit action, when specific template IDs are requested, each template is loaded with a fresh lookup of the user's current partition mask. Every template in one request should be loaded under one consistent partition scope, without repeating the user-context lookup per ID.

When `templateIds` is supplied, `Dot11bTPCTemplateCGEditAction` loops over the IDs. On every pass it calls `getUserContainer(request).getCurrentPartitionMask()` and passes the result to `getConfigService().getObjectById`. The mask depends only on the request, not on the ID. So the repeated call only adds work per template. It also leaves open, in principle, loading different templates under different masks if the user container changed partway through the loop. The other branch, which fills `tplList` from a list and sets `templateIds` from each object's `getObjectId()`, does not use the mask this way, so I leave it alone.

My plan is to fetch the mask once as a `PartitionMask` before the loop and reuse it for every lookup. That means importing `com.cisco.common.util.PartitionMask`. The RRM thresholds edit action has the same loop, so I make the same change there. Two cases still need thought. A null mask now fails the same way on every lookup, which it probably already did. An empty `templateIds` array still calls `getUserContainer` once, because the mask is fetched before the loop. A test should check that N IDs give N templates, loaded in order, all with the same mask.